In ObjectCollectPongWorld, the helper that picks orderSize distinct random values from 0..left-1 keeps its pool of not-yet-picked values in an array named `did`. The name suggests the opposite of what the array holds, so the selection loop is hard to follow. Give the array a name that says what it holds, without changing behaviour.

The helper fills an array `did` with 0..left-1. For each of the orderSize picks it draws an index with rand.nextInt(left-y) and copies `did[index]` into `picked[y]`. It then drops that entry by shifting the tail left and writes -1 into the last slot. So `did[0..left-y-1]` is always the pool of values still available, but the name reads as "already done", which is the reverse. The existing comments already explain this by calling it "the values not yet picked", so the name works against the text beside it.

I'll rename it to `unpicked` and update the comment that refers to it. The logic stays exactly as it is: the shift, the -1 filler, the bound left-y, and the precondition that orderSize <= left. No other file uses this local, so nothing else has to change. A test only needs to confirm the existing behaviour still holds: the result has orderSize distinct values, each in 0..left-1, in ascending order.